When the annotation invocation context tracks a target position in a document, that position and its updater are never fully cleaned up. They stay attached to the document after use and build up with each invocation. After cleanup, the document should hold nothing left over from the context.

Right now the context creates a DefaultPositionUpdater bound to its own unique category and registers both the category and the updater. But it adds the position with the single-argument addPosition, which puts it in the document's default category, not ours. So our updater manages an empty category. The position is probably kept current only by the document's own default handling. Cleanup removes our category, but that never touches the default-category position, so the position stays behind. The updater is also never unregistered, so every invocation leaves one more updater on the document.

The fix is to add the position under this.category, so that removing the category also drops the position. I also keep the updater in a field, updater, so cleanup can call removePositionUpdater right after removePositionCategory. The two-argument addPosition can throw BadPositionCategoryException, so I catch it and log it the same way as the BadLocationException. A test should check two things. The position still shifts when text is inserted before it. After cleanup, the category, the position and the updater are all gone from the document.